DebugActionListener, the shared callback behind the debug panel's AgooEnvItem list dialog, WeChat sharing and the settings-page update, is typed against an ad-hoc share-action listener and a bare local function interface. It does not fit the interfaces its callers now expect. The list-dialog selection and the reactive accept path should use the project's standard item-click and RxJava consumer contracts, so that the code compiles and the environment switch keeps working.

Right now DebugActionListener implements ShareActionListener and overrides onSelected(index). For kind 0 it casts host to AgooEnvItem and payload to DebugPanelCallback, then reads "key_agoo_env". It also implements the untyped functions.Function. AgooEnvItem passes this listener to ListDialogBuilder.setItems, so the selection contract that setItems wants is what counts here. A new list-click interface, callback.ItemClickCallback with onItemClick(int which), describes that contract directly. Sibling adapters such as CallbackAdapter are moving from functions.Function to io.reactivex.functions.Consumer<Any?> with accept(value: Any?). I'll do the same here so there is a single callback vocabulary. I am not adding an adapter shim, because that keeps two parallel contracts.

The onSelected body stays as it is. Only its name changes to onItemClick. The kind-0 preconditions still hold: index must be 0 or 1, or envNames throws. The existing accept override also has to match Consumer's signature, so I still need to look at it. The comment in AgooEnvItem that names the handler has to change with it. Any other caller that still invokes onSelected or depends on ShareActionListener needs checking too. A test should pin down that choosing index 0 or 1 through the list dialog reaches onItemClick and updates the stored environment.